The nearby fragment still looks up the signed-in user through an older PersonalInfoHandler accessor, and it imports TabSwitchEvent from a package it no longer lives in. The rest of the app has settled on a single current-user accessor. The fragment should compile against the current API and behave as it does now.

In updateHeartBeatVisibility, DeprecatedNearbyIndexFragment calls PersonalInfoHandler.getCurrentUser() twice. The first call reads perform_level and compares it with the configured "VideoFriendNear" performLevel. The second fetches the UserLiteInfo that picks the region icons. Elsewhere, callers such as CpPreviewDialog, CpCardDialog, LiveRoomFansManager, ContributionFragment and the gift fragments are moving to PersonalInfoHandler.getUserInfo(). I'll switch both calls here to getUserInfo(), since a second path to the same user invites drift. TabSwitchEvent now comes from the event package, so the tabswitch import has to go.

The first call dereferences perform_level with no null check, as it did before. The later null check on userLiteInfo still sends a null user to the two portrait icons. I'm not changing that structure. A test should pin down that performers below the configured level see the heartbeat view, and that the "India" region selects the man/woman icons while other regions select the portraits.